The printer picker misbehaves when Compose recomposes it on its own. Its hand-opened restart group sits inside groups the compiler adds, so the restart lambda does not re-enter at the right point. It also always passes 0 instead of the caller's change flags. It should take the composer and change flags the way its Java callers pass them, like the other printer-settings composables now do.

Today PrinterPicker is a @Composable marked @NonRestartableComposable. Inside it, it calls currentComposer.startRestartGroup(1468113410), builds the localized context and configuration, provides them, and invokes content. At the end it registers an updateScope that rebuilds a ComposableWrapper of kind 3 with a hard-coded 0 for the change flags. Because the compiler still wraps the body and supplies its own composer parameter, my restart group is nested inside compiler bookkeeping. A restart then re-enters somewhere other than where the group opened. The caller's change bits are also lost, because only 0 reaches the wrapper.

I will do what I am doing for messageContent, releaseItemDialog, PrinterSummaryItem and PrinterSettingsScreen. PrinterPicker becomes a plain function that takes the Composer and changed explicitly and opens and closes the restart group itself. The localized body moves into a private composable that I call through O.p_2.call. The updateScope forwards changed into ComposableWrapper(changed, 3, …). I keep the same group key so slot identity is unchanged. I could keep @NonRestartableComposable and just forward the flags, but that would still leave the compiler's group around mine. The one caller, PickedLanguage, now has to pass currentComposer and 0. Other callers still need a look. A test should check that a recomposition after a language pick restarts the picker cleanly, that strings follow the new locale, and that the restart lambda receives the caller's changed value.